The earnings-rules load in AppFlowController posts a bare message code of 10 when it succeeds, and the rules screen's handler switches on bare numbers too. The two sides should share named codes so they cannot drift apart silently and a reader can tell what each message means.

Right now the success path of the earnings-rules load in AppFlowController calls client.loadEarningsRules() and then sends handler.obtainMessage(10). The rules screen's handler reads 10 as "show the rule list", 11 as the network-error toast, and 12 as "show the text in msg.obj". The only link between sender and receiver is that both happen to use the same literal, so a renumbering on either side would fail silently. I'll expose the codes as constants on EarningsRuleActivity and refer to them from both ends. They belong with the screen that consumes them rather than in the controller. That means importing EarningsRuleActivity here and switching the handler's cases to the constants.

Only the success code changes in this spot. The BusinessException path still posts 12 to toastHandler, a different handler, and whether that 12 means the same as MSG_LOAD_ERROR still needs a look before I touch it. A test should confirm the success path still delivers a message that reaches showRuleList.